The names in the screen base class mislead readers. The field and setter for the screen that comes next are called "parent". The page callbacks are called hide and show, but they actually report a choice and the end of closing. Rename these so the code reads correctly across every screen.

LogoScreen, like the other screens, asks GameCanvas to switch screens by calling setParent with the next screen. In LogoScreen that happens once logoIndex reaches logoIds.length and the ResourceLoadScreen should take over. Nothing about that is a parent relation. The two Drawable callbacks, onPageHide and onPageShow, have the same problem. The interface comment already says a page reports a choice through the first and the end of its closing through the second. ResourceLoadScreen's onPageShow removes the page, which fits "closed" and not "show".

I am renaming on Scene and Drawable themselves, not adding aliases. Every screen is final and already implements both callbacks. Renaming the abstract methods makes the compiler point out each implementer I would otherwise miss, LogoScreen included. Its callbacks stay empty, and its transition keeps the same timing. Behaviour should not change. What needs a look is any caller that invokes the page callbacks or reads the parent field, probably GameCanvas and the page classes. Any leftover reference to the old names will fail the build.